StyledItemInvoker in app.colorpicker does not build against the project's real dependencies. Its imports point at packages like runtime, functions, core and layout rather than Compose and the Kotlin stdlib. Its style value is typed as LayoutModifierSpec although the value it carries is an icon. It should compile and carry the correct icon type.

Right now StyledItemInvoker imports Composer, Function0, Function2 and Unit from short package names (runtime, functions, core) that probably don't resolve to anything on the classpath. It also types its $style field, the matching constructor parameter and the local in invoke as layout.LayoutModifierSpec. The value probably gets forwarded to ActionButtonLayout, whose parameter is an icon. So the fix is to use androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector. A cast or a wrapper type would only hide the mismatch, so I'm not taking that route.

The constructor keeps its odd order (index, changed, onAction, modifier, style), which differs from ActionButtonLayout's parameter order. I won't reorder it, because callers build the invoker positionally. The sibling invokers (StyledContentInvoker, ContentInvoker) and the related lambdas have the same wrong imports and need the same cleanup. Every place that constructs StyledItemInvoker must now pass an ImageVector, and I still need to check those sites. A test should confirm the module compiles, and that invoking the lambda recomposes ActionButtonLayout with the same icon, modifier, onAction and index it was given.